The captcha and SMS verification views across login, registration, forgotten-password and phone-verification screens each use their own names for reloading a captcha, focusing input and starting a countdown. Callers should use one consistent set of names, so the flows are easier to follow and keep in step.

In the phone-verification error handler, when the server answers with a captcha token and URL, I set the captcha data on the picture view and then call loadCaptcha and focusCaptchaInput. Other screens do the same thing under other names. Login and forgot-password use refresh and reset, registration uses loadCaptcha and focusCaptchaInput, and the forgot-password message view uses startCountDown and focusInput. The behaviour is meant to be the same, but each view exposes a different vocabulary, which makes the flows hard to compare.

I am settling on refreshCaptcha, requestInputFocus and startCountdown across the shared verification views and updating every caller together, this handler included. Renaming only this call site would leave the rest out of step. A few callers may change in meaning rather than name only: reset becomes requestInputFocus, show becomes setVisibility(View.VISIBLE), and showResendButton becomes requestInputFocus. Those sites still need a look. Tests should check that a captcha error reloads the image, moves focus to the captcha field, and leaves the error message handling as it is.